The data binding classes, FragmentSchoolBinding among them, get their default component by calling DataBindingUtil.g(). That name is unclear and probably does not match the public data binding API. The default-component overloads of inflate and bind should resolve it through the library's documented accessor so they compile and behave as expected.

In FragmentSchoolBinding, the three convenience entry points pass DataBindingUtil.g() as the component to the fuller overloads. Those are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The method name g() is unclear. The real data binding API exposes the default component as DataBindingUtil.getDefaultComponent(), so these calls probably fail to resolve or point at the wrong thing. The same pattern runs through the other binding classes, such as CardViewNoticeBinding, CardViewMessageBinding, FragmentImageBinding and ActivityMiniTestBinding.

The fix is to call getDefaultComponent() in each spot and keep the signatures and delegation as they are. I don't want to add a local helper named g(), because that would keep the unclear name around. Every binding class needs the same treatment, and I still have to grep for any remaining DataBindingUtil.g() uses. A test should check that the project compiles and that inflating and binding through these overloads works with the default component.